The document-selection dialog and the classes around it are hard to read because several names say the wrong thing. The page-size constant in the selection dialog reads like a page number. A byte array holding a document's file ID is named as if it were a root ID. Elsewhere, a layout inflater is named after a grid view, an image file after a video background, a compression quality value "options", and the upload progress dialog "downloadDialog". Some casts and qualifiers are also redundant. All of these should be cleaned up so the code says what it does, with no change in behaviour.

The selection dialog has a `private static final int page = 20` that controls paging in four places. It sets the footer to "over" when the open-document list holds 20 items or fewer. It moves 20 items at a time from `docElement` into `getNextPageDocList` when at least 20 remain. It also caps the first page size. The name `page` reads like a current page index, and beside real loop indices and sizes that makes each comparison harder to check. Naming it as a size, in the usual upper-case form for a constant, fixes that. Because it is private, renaming it affects only this class.

The two loops that look for a match in `mDocOpenList` take `itemClose.getFileID()` into a variable called `srcrootID`, but the value is a file ID compared byte by byte against `fileid`/`fileId`. I will rename it to match what it holds. The duplicated comparison is an obvious candidate for a shared helper or `Arrays.equals`, but that would change how the `flag` logic runs, and this pass is meant to change names only. So I leave the loop bodies exactly as they are and only rename the variable.

A few expressions are noisier than they need to be. `(DocItem) iterator.next()` casts a value that an `Iterator<DocItem>` already returns typed. `(int)c` writes out a char-to-int widening that Java does implicitly. The fully qualified `android.view.WindowManager.LayoutParams` can be shortened, because the same method already uses `WindowManager` by its simple name, so the import is in place. None of these alters the compiled meaning. The ASCII checks on `intAsciiCode` see the same numeric value, and the `charAt(0)` call still throws on an empty string exactly as before.

The companion classes get the same treatment. In `DocAdapter`, `mGridviewContainer` becomes `mInflater`, since it is a `LayoutInflater` used to inflate `R.layout.doc_item`. The two-step `Integer i = (Integer) v.getTag(); int position = i;` becomes one unboxing cast, which still throws if the tag is null, just as the old code did. In `DocUtils`, `videoBg` refers to an image path and becomes `imageFile`. `options` is passed as the quality argument to `Bitmap.compress` and becomes `quality`, including inside the loop that steps it down by 10 while the output is over 6 MiB and stops at 0. In `AlbumDialog`, the dialog built from `layout_upload_dialog` is the upload progress box, and its own comment says so, so `downloadDialog` becomes `uploadDialog` everywhere: creation, show, dismiss and cancel.

The risk here is a missed reference, not a logic change. `uploadDialog` and `page` have no access modifier and private access respectively. The dialog field is package-visible, though, so I still need to check whether anything else in the package refers to `downloadDialog` before renaming. The Chinese comments such as "数据不满20条" still describe the threshold correctly, so they stay.

No behaviour should move, so tests should pin down the existing behaviour and not new features. With 20 or fewer open documents the footer shows "over", and with more it shows "more". With 45 children, successive loads reach 20, 40 and then 45 items. The delete button still forwards only non-negative positions. Upload cancel still sets `isCancel` before dismissing the progress dialog. Beyond that, a clean compile of all four classes is the main check.